The view binding classes find their child views through a helper class named ViewFinder. It lives in more than one package (unnamed and views), and its method goes by either find or findChildViewById depending on the file. The binding for the phone number entry screen is one of these classes. Every binding class should instead do its lookups through the standard AndroidX view binding support that the other bindings expect. That gives one consistent, supported helper, and the binding classes no longer depend on ad hoc utility classes.

Today PhoneNumberEntryFragmentBinding.bind runs a labelled missingId block. It sets id to each expected child's resource ID in turn, looks the child up with ViewFinder.find from the unnamed package, and nests on a non-null result. When a child is missing, control leaves the block with id naming the view that failed. The four children are the continue button, the edit text, the input layout and the loading view. After that, the root is cast to ConstraintLayout. The lookups themselves are the only problem: they depend on an in-house helper, and the other bindings reach similar helpers under different packages and method names.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each of the four sites. The rest stays as it is: the casts, the order of the checks, how id is tracked, and the root cast. The sibling bindings already partly use the name findChildViewById, so the AndroidX method fits with them. I could also merge the unnamed.ViewFinder and views.ViewFinder helpers into one local class, but that would keep a private copy of something the library already provides.

The one thing to check is behaviour. I believe ViewBindings.findChildViewById returns null when a view is absent rather than throwing, so the existing null checks still work. I also think it searches the root's descendants, though probably not the root itself; the old helper needs a look to confirm it did the same. The same replacement is needed in the other bindings: phone verification, fragment host, settings and the NikeEditText one. Once no caller is left, the old ViewFinder classes can probably go, and the viewbinding dependency has to be present in each module. A test should bind a full layout and check that all fields are set. It should also remove each child in turn and check that the reported missing ID names that child.